The speed control misbehaves in two ways. Setting progress programmatically gives a speed range shifted 20 above the intended one, so the low end can't be reached. Slow drags, a pixel or so per move event, never change the speed. Both should track the intended range and the finger.

In setProgress, the clamp bounds 40 and 276 are applied to progress before 20 is added. Those look like speed bounds, not progress bounds, so stored speed lands in 60–296 instead of 40–276. The fix is to clamp progress to 20–256 so that 20 + progress covers the intended speed range. I should still check that setCurrentSpeed uses the same 40–276 limits, since the two paths should agree. A test should pin that progress 0 gives speed 40, a large progress gives 276, and progress 100 still reads back as 100.

In ACTION_MOVE, step is half the pixel delta truncated toward zero, and then lastX/lastY are reset to the event position. Any pixel that did not make a whole step is lost, so a finger moving one pixel per event never moves the speed. Rather than switching to float accumulation, I'll advance lastX or lastY only by the pixels consumed, step * 2, with the sign flipped for vertical. The leftover then carries into the next event, and negative drags keep their remainder too. A test should feed single-pixel moves and expect one unit per two pixels in each direction.